The login screen keeps its saved server entries (each with a name and an address) in a field called `AddressList2`. That name reads like a leftover copy of the neighbouring `AddressList` of display names. It gives no hint that this list holds the name/address pairs the spinner and the login flows read the selected address from. Anyone maintaining the address-selection logic has to trace the code to learn what the "2" means. The field should get a clear, conventional name that says what it holds. The app must behave exactly as it does now.

The activity has two parallel collections. `AddressList` is an `ArrayList<String>`. `AddressList2` is an `ArrayList<Map<String, String>>` whose maps carry a "p_name" and a "p_address". Both are rebuilt in two places with the same loop, which reads `p_name1` through `p_name3` and `p_address1` through `p_address3` from `Shared` (the loop runs while `i < 4`) and adds an entry per slot. From the lines around it, probably only when the stored values are present. The spinner's `onItemSelected` callback then takes `AddressList2.get(position).get("p_address")` into `StrAddress`.

Four more places resolve the current address from this list. They are an early method that builds `strURL`, the method that saves `im_port` and `im_host`, `Login()`, and `doInBackground` inside an AsyncTask. Each compares the list size against `Shared.getInt("spinnerposition", 0)`. If the size is larger, it takes that index, otherwise index 0, and reads "p_address". So this list, not `AddressList`, is the real source of truth for where the app connects. That makes the meaningless suffix more misleading.

I'm naming it `addressEntries`. It says the elements are whole entries rather than bare strings, which sets it apart from `AddressList`. It also follows the lower camel case usual for Java fields. I considered going further. I could fold the two lists into one typed structure, or pull the four copies of the spinnerposition-or-zero lookup into one helper. The duplication plainly invites that. But either would change structure and widen the review. I want this step to be a rename with no behavioural effect, so the comparison `size() > spinnerposition`, the fallback to index 0, the "p_address" key and the loop bounds all stay as they are. `AddressList` keeps its current name here too. Renaming it is a separate, similar cleanup that I'm not bundling in.

The field is private, so nothing outside this class can reference it. I still have to catch every use inside it. That includes the anonymous `OnItemSelectedListener` instances in both setup blocks and the AsyncTask's `doInBackground`. They refer to the outer field implicitly, and a text search that misses one would leave a compile error rather than a silent bug. The field declaration, both `new ArrayList<Map<String, String>>()` initialisations, both `add(map)` calls, both listener bodies and the four lookup sites make up the full set. After the edit, a search for the old name should find nothing left in the file. The Log tag "StrAddress" and the preference keys don't involve the field name, so saved settings from earlier installs still load unchanged.

Whitespace and surrounding formatting, including the trailing space after the initialisation lines, I'm leaving as is. I want a reviewer to see only the identifier changing on each line.

For verification, the main check is that the project compiles, since any missed reference breaks the build. Beyond that, behaviour should match exactly. With three saved entries, choosing the second in the spinner should log and use the second address. With a stored spinnerposition at or beyond the list size, the lookups should fall back to the first entry as they do now. Login, the im_host and port saving path, and the background task should all end up with the same `StrAddress` they would get today.